The file-date comparators are hard to read. They compare the SDK level against a bare number, 19, and their parameters and locals have meaningless names like file1, a and b, so it is unclear what each one holds. I want these comparators made readable by naming the KitKat threshold and giving the parameters and locals descriptive names, while every sort order stays exactly the same.

In this comparator, compare(File file, File file1) checks whether the configured comparator equals LastModifiedFileComparator.LASTMODIFIED_REVERSE. It has a fast path for Build.VERSION.SDK_INT < 19 that boxes both timestamps and calls compareTo. Otherwise it loads the two lastModified values into modified and otherModified, swapping the operands in the non-reverse branch. The name file1 next to file says nothing about its role, and the literal 19 hides that the cutoff is KitKat. I'm renaming file1 to otherFile and comparing against Build.VERSION_CODES.KITKAT, which has the same value, so the behaviour can't shift. I'm keeping modified and otherModified because they already read clearly. I'm not folding the branches into a single Long.compare either, since that would go beyond a readability pass.

The sibling comparators need the same treatment: the image comparators rename a and b to time1 and time2, and LastModifiedComparator gets the constant. The operand order in each branch must stay exactly as it is, since swapping them would flip the sort direction. A test should pin both orders with timestamps 100 and 200, plus equal times giving 0.